The saint detail screen's fragment loads its saint only when the attaching context is the old host activity class, which is going away. The saint should still load from the "item" argument under an AppCompat activity, so the detail screen doesn't end up blank or broken.

Right now the fragment inside SaintViewActivity overrides m0(Context), calls super, then checks whether the context is an instance of HostActivity from the host package. Only then does it read the arguments through x() and pull the SaintItem parcelable stored under "item" into this.saint. With HostActivity being retired across the app, that instanceof check will either stop compiling or stop matching, and saint stays null. The view code probably dereferences it later.

I'm choosing to keep the guard and widen it to AppCompatActivity rather than delete it, because the sibling detail screens (news, dictionary, weekly, prayer, org, divine sub-list) get the same swap. That keeps them consistent. The import changes with it. The arguments null-check stays as it is. Any other HostActivity-specific calls in this file still need a look. A test should attach the fragment with an "item" argument under an AppCompat-based activity and assert that saint is populated.